Several test classes each define their own private helper for building and dispatching synthetic touch events, with slightly differing behaviour. The copies should be consolidated so every test sends fingers the same way, and new gesture tests don't copy the helper yet again.

WorksTest has a private static touch(View, int, float...) that builds one MotionEvent with a finger pointer for each (x, y) pair, dispatches it to the view and recycles it. EditPhotoTest, IdeasTest and MagicTest each carry their own variant: a single-pointer touch, a two-finger-only fingers helper, a version taking downTime with no tool type set, and drag loops built on SystemClock. All of these classes extend AppTest, so the shared base class is the natural home for one protected touch helper and a drag built on top of it. WorksTest's version is already the general one, so it moves up as it is and the private copy goes away. Its call sites, such as the swipe that ends with ACTION_UP at cx - to / 2, keep the same signature and resolve to the inherited method.

Putting one event builder in AppTest, rather than keeping per-class helpers, means the event shape is the same everywhere: down and event time are both 0, and every pointer has TOOL_TYPE_FINGER. The other classes drop their copies and their now-unused imports. MagicTest's one-axis drag can delegate to the shared drag. IdeasTest no longer passes downTime. That changes its event timing, so its pinch assertion, scale growing threefold, needs to keep passing. Those existing tests are the check; I don't plan to add any new ones.